Rename the abstract per-item binding hook in ListAdapter2 from bindView to convert. The adapter family should use one consistent name, so subclasses (including SimpleListAdapter) override `convert(holder, data)`. Comments and docs should say the same, so subclass authors know which method to implement.

Today ListAdapter2 declares an abstract `bindView(H holder, T data)`. In getView it calls createViewHolder, fetches the item with getItem, tags the holder with the data and then calls bindView. I want the hook named `convert`, and I am changing only the name, not the signature or when it is called. That is simpler than adding `convert` next to a deprecated `bindView` that forwards to it. Two hooks would leave subclasses unsure which to override.

Every subclass that overrides bindView, including the subclasses of SimpleListAdapter, has to switch to convert. Any leftover bindView with @Override will then fail to compile, which is useful. Without @Override, a leftover method would just stop being called, so that case needs a look. Comments must follow too: the note in getItem and the SimpleListAdapter javadoc. The getItem edge case stays: positions at or past items.size() return null, so convert may receive null data. A test should check that getView calls convert with the item at that position and with null past the end.